LogUtil is imported from many different packages across the app, so logging is scattered and inconsistent. Everything should use the single shared app.log.util.LogUtil. While touching the family member list listener, its refresh and load-more paths should also call the fragment directly instead of going through static helpers.

Right now FamilyMemberListFragmentListener imports LogUtil from app.common.log. Other files pull it from app.util.log, app.base.util, app.common.util and several more packages. All of them should move to the one class, app.log.util.LogUtil, so this listener's import changes along with the rest. The listener also does its refresh and load-more work through static helpers on FamilyMemberListFragment that take the fragment as an argument: refreshMembers, getAndIncrementPageIndex, getPageIndex and loadNextPageFor. Those helpers are probably accessor bridges, and they hide what actually happens.

I'll have onRefresh call fragment.loadFirstPage(). onLoadMore will increment fragment.pageIndex, log it, then call fragment.loadNextPage(). The comment requires the increment to happen before both the log and the load, and that order stays the same. This needs pageIndex, loadFirstPage and loadNextPage to be reachable from this package, which I still need to check on the fragment. A test should confirm that a load-more logs and requests the page after the previous one, and that refresh loads the first page.